The calculator tests cover only one mode per screen. The three-phase current-from-resistance path, the three-phase and DC resistance paths, and the three-phase active power path are never exercised. Nothing checks that an input which does not parse clears a result already on screen. Those branches could break without any test noticing. Tests are wanted that pin their output.

Today the current test only checks the spin_t1=2, spin_t2=2 combination, giving 3.79918 A. The resistance test only checks spin_t1=1, and the active power test only spin_t1=1. The other spinner positions run separate formulas that nothing asserts.

I'll extend the existing test methods rather than add new ones, reusing the open, select, calculate and assertResult helpers. For current, I'll switch spin_t2 to 1 and expect V·Pf/(√3·R): 100·0.8/(√3·2) = 23.09401 A. For resistance, spin_t1=2 with 230, 10, 0.8 should give 10.62356 Ω, which is 18.4/1.732. DC from power and current is P/I², so 100 and 2 give 25 Ω with only two fields. Then I'll enter -100, which I expect not to parse, and assert the result text is empty after trimming. That pins that a bad value clears the earlier 25 Ω instead of leaving it shown. For active power, spin_t1=2 and spin_t2=2 with 100 and 2 should give 34641.01615 W. I still need to confirm which input fields that mode reads. The strings must match the app's five-decimal formatting exactly, and calculate must cope with only two inputs.